ListBox has three lifecycle problems. Drawing its background leaves the background color on the shared SpriteBatch, so anything drawn after it gets tinted. A disposed list box stays subscribed to its item collection and can still get change callbacks. Setting the selected item before any containers exist fails instead of just clearing the selection.

Right now draw() sets the batch color to _listBackgroundColor and draws the opaque white background texture. It never puts the color back, so the border, items and anything drawn later in the same batch take on the background tint. The fix is to save the packed color with getPackedColor() before setColor and restore it right after the background draw. I'm saving the packed float rather than a Color object because it avoids an allocation on every frame. The restore only needs to happen inside the branch that changes the color. A test should draw a list box with a background color and then check that the batch color matches what it was before.

In dispose(), the header and footer renderers are released, but _items still holds this list box as an observer. The list therefore keeps it alive and may notify an object that is already torn down. I'll call removeObserver(this) on it and null it before the existing cleanup of renderers and items. The null check allows dispose to run twice. Separately, setSelectedItem reads _containers.isEmpty() without a null check. The guard I'm adding treats a null _containers as no selection and still calls resetContent. A test should call setSelectedItem before the containers are built and expect -1.